Several classes, including the background updater for followed podcasts, log through a helper with an unclear name, `b.h.a.b_2`, and methods named only `a`, `b` and `c`. A reader cannot tell a call's severity, or whether it is even a log call, without looking up the helper. Every such call, here and across the app, should move to the app's ordinary, readable logging library. Each message must keep its wording, format arguments and severity level. Sync behaviour, control flow and exception handling must stay exactly as they are.

The updater logs at a handful of points. These include the failed podcast query, the auto-download enqueue, the progress markers "updateFollowingPodcastsSync 0" through "4", the empty-list and no-followed-podcasts early returns, the failed batch save, the failed `updateLastUpdateTime`, the deletion-check ids and exceptions, and the single-podcast background result. All of them go through `b.h.a.b_2`. Nothing at the call site says what `c` or `b` mean, so reading the sync flow means decoding the helper first. That is the whole problem: readability and grepability, not behaviour.

I want the readable API of `com.orhanobut.logger.Logger`. Its level names match the intent, and the same switch is happening in the player, login, token and filter classes at the same time. Those classes show the mapping to use: `c` becomes `Logger.i`, `b` becomes `Logger.e`, and `a` becomes `Logger.d`. This file only uses `c` and `b`. So the progress markers, the "no followed podcasts" note, the enqueue trace and both "save or update all failed" messages become info. The "no podcast to be updated" message, the `updateLastUpdateTime` failure and the caught deletion-check exception become error. I could also move the helper itself into a readable package, or rename its methods in place. But that keeps a custom wrapper alive when a standard library is already being adopted elsewhere, and it would leave two logging styles side by side.

I keep the mapping strictly one-to-one. The "save or update all failed" lines read like errors, but they stay at info because the existing call is `c`. Promoting them is a separate decision, and it would blur this change. The same applies to the surrounding logic. The early `return` after a `DbException`, the `e.printStackTrace()` calls, and the `nDeleted` counter that is not reset per podcast all stay untouched. This is a logging swap, not a fix.

Formatting needs care. Several calls pass a format string with `%s` arguments: the enqueue trace with three arguments, the JSON parameter dump, the ids and the bg result. `Logger.i` and `Logger.e` accept a message plus varargs, so these carry over unchanged. Calls that build the string themselves, like `e.toString()`, pass a plain message. One quirk survives as it is: `ids.toString()` and `result.toString()` are still evaluated at the call site. They would throw on a null, just as before. The `result` one is guarded by its null check, and the `ids` one is not.

Outside this file, each class that imported `b.h.a.b_2` directly, or called it fully qualified, needs the same treatment, with the import replaced or added. The `Logger` dependency must be on the build path. Whether and where it is initialised with an adapter probably also needs a look in the application setup, since unconfigured output may not appear. Once no callers remain, I should check whether the old helper can be dropped.

Logging is hard to assert on, so tests should pin down what must not change. A sync run with a null list, an empty result set, a null or zero-count response, and a `DbException` during save should each return at the same points. The update times should be touched only on full success. A build-level check that no reference to `b.h.a.b_2` remains would catch a missed call site.